The click listener classes in the callbacks package spell out fully qualified Android types such as android.view.View and android.content.DialogInterface inline. This makes signatures noisy and hard to scan. They should read like ordinary Java with imports, and behaviour should stay unchanged.

ChatButtonClickListener implements android.view.View.OnClickListener and declares onClick(android.view.View view) with the full package path. It already imports ChatActivity, so only the View references are long-form. I'll add an import for android.view.View and use the short names in the implements clause and the onClick parameter. The switch on mode, where 0 calls clearReply and anything else sends, stays as it is. No name in this file clashes with View, so the import is safe.

I'm applying the same cleanup across the sibling listeners. That covers the squad accept and decline listeners, ProfileSetupClickListener, and the DialogInterface-based dialog listeners. It also covers the message long-click listener, LinkOpenClickListener's Intent and Toast calls, and the Firebase success listener. The edit is purely cosmetic, so no new test is needed. Compiling the package and checking that the existing click behaviour is unchanged, with mode 0 clearing and other modes sending, is enough.